The Chartboost interstitial adapter reports an ad as available as soon as loading starts, even though nothing has been cached yet. Mediation can then pick this adapter to show an ad it does not have. Availability should mean that an ad is ready to show.

Right now isAdAvailable returns true whenever interstitialAd is non-null. The old comment says loadAd sets it as soon as the adLocation check passes, before any cache result arrives, and only destroyAd clears it. So a pending or failed cache still counts as available. showAd relies on isAdAvailable, so it probably goes on to call show on an instance that has nothing cached. I could add my own flag and set it in the cache callback. Asking the SDK object through interstitialAd?.isCached == true is simpler, because it always reflects the latest instance. It is also false after destroyAd drops that instance, so no extra state can drift out of sync.

The 1001 "Ad is not available" path in showAd stays as it is, and its comment should say "no cached ad" instead of "no instance". The rewarded adapter has the same flaw and gets the same fix. A test should build a mocked Interstitial, call loadAd, and check that isAdAvailable is false. It should also check that showAd reports 1001 and never calls show.